The byte helpers in app.common, intToBytes and Byte.toHex, depend on two outside helpers whose names, k_2 and z_2, say nothing about what they do. I want these helpers to read plainly on their own and to behave exactly as they do now.

Today intToBytes writes the Int into a four-byte big-endian ByteBuffer and passes the array to k_2.p(it, 3). Byte.toHex masks the byte to 0..255, converts it to base 16 and passes the string to z_2.z. From the call shapes, the first probably keeps the last three bytes and the second probably left-pads to two characters. I'll confirm that against those helpers before relying on it. Kotlin's own takeLast(3) and padStart(2, '0') say the same thing directly. They remove the ac and tc imports, so the file needs only ByteBuffer. I prefer that to renaming or wrapping the old helpers, because a wrapper keeps the dependency and the unclear names.

The edge cases are the high byte and small values. An Int such as 0x10010203 must lose its top byte and give 01 02 03. A value below 0x10 must come out as two digits, so 0x0a gives "0a". The doc comment on intToBytes still talks about four bytes while the function returns three, so that comment probably deserves a look. A test should pin the three-byte result, a round trip through bytesToInt, and uppercase "0AFF" from both toHexString and joinHex.